When the game starts, the Unity player appears bare until the engine's own splash takes over, and the launch intent's extras are never kept. The player should start hidden under a solid cover until hideUnitySplash takes it away, and the launch extras should be readable from the activity.

At present, onCreate calls super.onCreate, sets mActivity and calls adNative, and that is all. Nothing covers the player view. hideUnitySplash probably expects mBannerContainer to hold something it can remove later, but nothing puts a view there at startup. intentExtras is also left unset, so any getter for it returns null. I have to put the cover in after super.onCreate, because the parent class probably installs the UnityPlayer as the content view there. addContentView then stacks the cover above the player, giving two children under android.R.id.content, with the player first. I use a plain RelativeLayout in a fixed dark colour, match_parent in both directions, and not a theme drawable, so the result doesn't depend on resources. I reuse mBannerContainer because the removal path most likely already looks at that field. Whether it is declared as a RelativeLayout still needs a check.

Tests should pin down a few things. After setup the content view has the player at index 0 and a RelativeLayout at index 1. The extras can be read back, for example an int "level". After hideUnitySplash the cover stays attached at 999 ms, is gone at 1000 ms, and a second call does nothing more.